The user profile test drives the sort, time and gildings spinners with a plain selection call, and it still carries debugging leftovers. It reflects on a private sortInitialized field and prints spinner state and the shown names. The test should change these spinners the way the activity expects, without animation, and check the resulting lists directly. That would make it deterministic and quiet.

Right now the test takes the sort spinner in UserProfileActivity and calls setSelection(2) on it. The time spinner gets setSelection(2) and the gildings spinner gets setSelection(1). Around the sort step there is a probe. It reads the private sortInitialized field through reflection and prints it along with the spinner's width and laid-out state, then prints the expected "top" names next to what the overview RecyclerView shows before it asserts. That probably came from chasing a case where the selection did not reach the activity's listener. I plan to switch all three calls to the two-argument setSelection(position, false), so the selection applies right away and no animated transition is involved. Then I drop the reflection and the print lines.

I don't want the test to lean on the private initialization flag. Doing that ties it to internal state it has no business checking, and what matters is what the user sees. The test should still pin down that picking "top" shows the server's sort=top&t=all overview. It should also check that picking a time of "day" shows t=day, and that switching gildings shows show=given. Each check waits on the list through await/shows. Once the reflection is gone, the Field import may be unused and needs a look.